InputValidator's helper names are being changed across the app. The byte-joining helper becomes `concat` and the timestamp helper becomes `getTimestamp`. The WAON card reader still calls `concatBytes` and `currentTimestamp`, so it will not build once the helpers are renamed. Its callers need to move to the new names with no change in behaviour: card data still has to be assembled and the point expiry dates still computed exactly as today.

WaonCardReader builds one byte array from the card's block data. For type 2 (cyclic) and type 1 (random) elements it appends their bytes with InputValidator.concatBytes. For purse data it packs a 16-byte record, with the exec ID in bytes 14 and 15, and appends that the same way. Other types fall through to a path whose comment says it leads parseCardData to throw. Separately, the point-expiry calculation builds its end DateValue from InputValidator.currentTimestamp(0). Both helpers are being renamed, to concat and getTimestamp. FelicaCard and WidgetApp are moving to the same names in this change, so WaonCardReader has to follow or it stops compiling.

I keep this a pure rename. I won't add wrappers or keep old aliases, because every caller is moving at once and two names for one helper would only cause confusion. The argument to getTimestamp stays 0, and the concat order and the accumulator that starts as null stay as they are. That means the null-first-argument case still has to behave as before inside InputValidator, and that is worth a look. A test should check that the bytes assembled from mixed cyclic, random and purse data are unchanged, and that the expiry month split from startDate gives the same ranges as before.